Callers with screens built around a "hint" string, a formatter, and a clear-text callback have no simple way to put a text field on screen. The main text field entry point takes a label, a formatter and trailing content, so each caller has to build its own clear button and decide when it should appear. The goal is a convenience form of the text field. It takes a hint, an optional text formatter, an optional clear callback, an enabled flag, and keyboard options and actions. When a clear callback is given, a clear button shows at the end of the field only while the field holds text, and the button is disabled along with the field.

The main `MarketTextField` already takes a label, value, change callback, modifier, enabled flag, text formatter, keyboard options and actions, and trailing content. A thin overload with a plain placeholder string already exists and just forwards to it. The callers I'm serving think in terms of a hint and an `onClearTextClickListener`, plus an `isEnabled` flag. What they lack is a form that makes the clear button for them. I'll follow the placeholder overload's pattern and add another forwarding overload rather than teaching the main function about clearing. That keeps the core composable free of a special case that only these callers need.

The clear button should exist only when a listener is passed and `value.text` is not empty. I'll reduce both conditions to one nullable `clear` and map it to trailing content, so an empty field or a missing listener produces null trailing content rather than an empty slot. The button is a `MarketIconButton` using `MarketIcons.x` and the existing `market_header_close` string for its description, and it takes `enabled = isEnabled`. That way a disabled field can't be cleared through the button. Pressing the button only calls the listener. Clearing the value is the caller's job, and the button disappears on the next recomposition once the text is empty.

Overload resolution is a concern. This signature mixes the `TextFieldValue` value with a `hint` name, and other overloads take similar parameters, so I'll give it a distinct `@JvmName` to avoid a JVM signature clash. I need to import `stringResource`, the module's `R`, `MarketIcons` and the `painter` extension. Callers also have to be moved to the current parameter names elsewhere. For example, button builders need `onClick` and `enabled` where they still use the older names, and those sites need a check.

Tests should confirm three things. With text and a listener, the clear button appears and invokes the listener. It is absent when the text is empty or no listener is given. It is disabled when `isEnabled` is false. A test should also check that the formatter reaches the underlying field.